The interface shared by the online and offline punch managers is named PunchManager2. That sounds like a versioned successor to PunchManager, but PunchManager is actually the dispatcher that picks between them. Rename it to something that says what it is: a punch source. No behavior should change.

Right now PunchManager exposes currentSource typed as PunchManager2?. It returns onlinePunchManager when punchManagerType is ONLINE and selraTorManager otherwise. Both OnlinePunchManager and SelraTorManager implement PunchManager2. The transfer-code classes OnlinePunchTransferCodes and SelraTorAdditionalTransferCodes take an mPunchManager of that type. The "2" suffix reads as if it replaces PunchManager, when it is really the contract PunchManager chooses between. The property is already named currentSource, so calling the interface PunchSource matches the vocabulary the code already uses. I'd rather do that than invent a new term or fold the interface into PunchManager.

The rename is purely mechanical. It covers the interface declaration, the two implementers, currentSource, the transfer-code constructors, and their imports. I'm leaving the mPunchManager field names as they are to keep the change small, even though they are now a little inconsistent. I still need to search the rest of the project for leftover PunchManager2 references, such as tests, mocks, and DI wiring. No new test is needed. The existing suites should compile and pass unchanged.